The bundle test checks that every text id the code uses has an entry. For the list renderers it still assumes exactly 16 node types per base id. When the real number of node types changes, or some indices are unused, the check either looks up ids nobody uses or misses ids that are used. The test should build that id set from the node types that actually exist. It should load the same message bundle the application uses. It should also pin down how game results and rank labels read in the lists, since those strings are what users see.

Right now `RANGES` maps each base id to a count, and every `base + i` below that count is checked against the bundle. The Toolbar, ToolPanel and GamePanel.2 counts match real value ranges. The two list-renderer bases, -266865813 and -1388380729, use a guessed 16 for the node type index. I'll take those two out of the map and keep them as plain bases. Then I'll loop `i` over `NodeType.count()` and add `base + i` only when `NodeType.byIndex(i)` is non-null, so gaps in the type table don't become false "missing" reports. Before the loop I'll touch `GameType.ROOT` with an `assertNotNull`. That probably forces the game type classes to initialise, so the node type registry is filled before `count()` is read.

The `@BeforeAll` setup currently installs an anonymous `LocalizedBase` subclass over "unnamed.Texts" with `Locale.US` and a `true` flag. That copies how the bundle is built instead of using the real path. I'll install `new DefaultMessages(Locale.US)`, which keeps the locale fixed so the expected English strings stay stable.

The new test goes through `Messages.getInstance()`. It pins down `getKeyName` for a Black margin with a half point (13 gives "B+6.5"), a whole-point White win (-6 gives "W+3") and zero as "Jigo". It also covers the special codes around 16384: "W+Res" for -16384, "B+Time" for 16385 and "No result" for 16386. For ranks it pins `getMessage(26)` as "5k" and `getMessage(31)` as "1d", which marks the step from kyu to dan. No main code changes with this, so these expectations should already hold.